This file has some small tidiness problems. It imports `combine` but never uses it, and there is a stray blank line before the class's closing brace. Case 8 also fetches `ItemsViewModel` with a factory that only throws, which reads like a bug. I want the file tidied and that lookup explained, with no change in behaviour.

Case 8 of `CapturedLambda` gets the `ItemsViewModel` through `InventoryScreens.viewModel`, passing a factory that calls `error("made by the screen")`. The lookup only works if the model already exists in the current store. As I understand it, `ProductScreens.product` creates it in this screen's store first, though I should confirm that before writing it down. Without a note, a reader could easily "fix" the throwing factory by building a fresh model, which would split state from the screen's real instance. So I'll add a one-line comment saying where the model comes from. I won't restructure anything. Passing the model in through the captured `a`/`b` values, as the other cases do with their data, would change how the lambda is built, and that is more than this needs.

I also need to check that nothing else in the file uses `combine` before dropping the import. `map` and `stateIn` stay. Removing the blank line before the closing brace is purely cosmetic. Nothing at runtime changes, so there is no new behaviour to test. The file compiling cleanly is the check, and existing tests of the note form should still pass unchanged.